The setter methods on our builder classes, including PassRoutePoint$Builder, copy `this` into a throwaway local, assign the field through that local, and often return the local. Builders written this way are noisy to read and review, and they vary from one class to another. Each setter should assign its own field directly and return `this`. The public behaviour of every builder must stay the same.

Each setter in PassRoutePoint$Builder (location, shortAddress, hexAddress, provider, placeUUID, s2CellID, locationThreshold) declares `PassRoutePoint$Builder builder = this`, writes the field through `builder`, and returns `builder`. The local is always the same object as `this`, so it adds nothing. Other builders use the same shape with odd local names such as `cursor2`, `eta$Builder` or `sEOData$Builder`. Loop$Builder, ViewData$Builder and GetServiceAlertResponse$Builder assign through the local but already return `this`, which makes the inconsistency obvious. I want every setter to assign the field on `this` and return `this`. That is the plainest fluent-setter form, and it removes the confusing aliases.

This is purely a readability change. Chaining, field values and return identity all stay the same. In location, the Intrinsics.checkNotNullParameter call runs before the assignment and has to stay there, so a null argument is still rejected before any state changes. The same applies to the other setters that have such a check, such as Device, VoiceWidgetData, ForceUpgradeData and LoginStateMetaData. I'll apply the same rewrite to all the sibling builders so they match. Parameter names like `imageType2` and `seoData2` can stay, since renaming them is out of scope. A test only needs to pin down that each setter returns the same builder instance and that `build()` reflects the values that were set.